When loading more evaluations in the one-to-one evaluation list, the page counter is advanced before the request is sent. If that request fails, the counter stays advanced, and the next load-more skips a page. Users can then silently miss evaluations. The page should only move forward after a page has actually loaded.

Today, in the load-more branch, page1 is incremented in place and then compared with totalPage1. The request is sent with that new value. Nothing rolls it back if the network call errors. A failed load-more therefore leaves page1 one ahead, and a retry fetches the page after the one that never arrived. The early-return path that posts code 65538 has the same side effect. When page1 + 1 reaches totalPage1, it still bumps page1 even though nothing is requested. I'd rather compute the target page into a local final requestPage. I'll check and send that value, and assign page1 = requestPage only inside onSuccess. A refresh still sets page1 to 0 and requests page 0. Rolling back in onError would also work, but it spreads the state handling and is easier to miss.

The 65538 check keeps the same threshold, requestPage >= totalPage1. A test should pin down that a failed load-more leaves page1 unchanged, so a retry requests the same page. It should also check that page1 advances after a successful load-more, and that hitting the end does not change page1.